LookMeFragment, the screen listing who viewed me, still imports BaseFragment from lib.base.core.fragment. It also loads its data by calling an opaque `a(...)` on the Single from `UserBiz.getLookMe()`. Move it to the project's current base class and standard RxJava calls, matching the other screens being migrated, so it builds and reads clearly.

Right now the fragment extends BaseFragment imported from lib.base.core.fragment, and getLookMe() passes its observer to `UserBiz.getLookMe().a(...)`. That is a BaseRespObserver<List<Friend>> whose onSuccess replaces the list and whose errors leave it as it is. The name `a` is unclear, and the sibling screens are being moved to plain RxJava calls: CallRecordFragment switches to subscribe, and UserEditInfoActivity switches to flatMap, zip and just. CallRecordFragment also moves to app.base.ui.BaseFragment, so this fragment should use the same base to stay consistent.

The fix is the import swap plus calling subscribe with the same observer. I keep the observer exactly as it is, so replace-on-success and ignore-on-error stay unchanged. I should probably confirm that app.base.ui.BaseFragment offers the same lifecycle hooks and helpers this fragment overrides, since the class body depends on it. A quick check should show the list loads and refreshes the same way as before.